Opening another user's profile shows a sparse standalone screen with only a picture, display name and "about" text. It shows none of that user's posts and offers no way to befriend or follow them. The other user's profile should reuse the normal profile screen: their header and their timeline posts, with friend and follow actions in place of the own-profile buttons. The profile screen also needs to stop assuming that the person being viewed is always the signed-in user.

Right now `fetchTimeline` in ActivityProfile passes `loggedInUser.getId()` as both arguments to `getFetchTimelineResponse`. It then keeps only the entries whose `user.username` equals `loggedInUser.getUsername()`. `initialize` is private and fills the header from the session's user model. All of this is correct for the own profile. But OtherUserprofileActivity is about to extend ActivityProfile, and a subclass cannot redirect any of it to the user whose id arrives in the "id" extra.

I want the smallest set of hooks that lets the subclass swap the subject. One option is an intent extra read inside ActivityProfile, with branching on it. That would spread "is this someone else?" checks through a class that is already long. Instead I add two protected methods. `getProfileUserId()` supplies the first argument to the timeline request, and `isProfilePost(username)` decides which entries are kept. Both default to the logged-in user, so the own profile behaves exactly as before. The second argument, the viewer id, stays `loggedInUser.getId()`. I also make `initialize` protected so the subclass can fill the header with the other user's data rather than the session's.

The subclass has to override both hooks consistently. If it changes the id but not the username filter, the other user's posts come back from the server and are then all dropped. Its username is probably known only after its profile loads, so when the timeline fetch runs relative to that load still needs a look. A test should confirm that the own profile still requests and shows only the signed-in user's posts. It should also confirm that a subclass returning another id and username gets that user's posts.